Two request methods in the user API client, loadPersonLikes and verifyAccount, take four string parameters named only first, second, third and fourth. Callers cannot tell what to pass in which slot without reading the service call. For verifyAccount there is a comment saying only that "fourth" is sent twice. I want the parameters named after what they carry, so the call sites are readable and mistakes in argument order are less likely. Behaviour must stay exactly the same.

Both methods pass their four strings straight through. loadPersonLikes does nothing if AccountManager2 returns an empty user id. Otherwise it calls onStart on the callback, if there is one, then calls userService.getPersonLike with that token and the four strings in order. verifyAccount calls onStart, then userService.modifyPassword with first, second, third, and fourth twice. The method bodies are correct. The problem is only that the names carry no meaning. I'm taking the names from what the service calls seem to expect. For getPersonLike that is a user id, a type, an id and a from-type. For modifyPassword it is a token, an account, the old password and the new password. Sending the new password twice probably fills a password field and a confirmation field. I'll rewrite the comment to say newPass rather than fourth, so it still explains the duplicate.

I'm only renaming, not changing signatures or reordering. The order, count and types of the parameters must stay as they are, so every existing caller compiles and behaves the same. Java parameter names don't affect callers, so nothing else has to change. Still, I should check that the Retrofit interface's parameter meanings really match the names I choose, or the new names would mislead. A test should confirm that each argument still reaches the matching service slot and that newPass appears in both final positions. It should also confirm that loadPersonLikes still returns early, without calling onStart, when the user id is empty.